A new retail-store entry screen lets the user pick delivery or pickup, and it then opens store selection. Once a store is chosen there, the user should land on the retail-store channel page, the same place the Product flow goes. Today the store selection screen has no finish action that does this.

In SelectRetailStoreActivity, the finish handling maps the finishAction string to a MemberLocationUpdater.NavigationAction. Any string it does not recognise falls back to UnKnown. Only the Product branch reads the lazily built settings, takes the first channel from settings.getChannels(), and routes to its pageCode through Navigator.createCustomPageRoute. If there is no channel, the pageCode is empty and the route is empty. The entry screen passes a new GoToRetailStorePage action, and that action should behave exactly like Product. So I am adding it to the same branch of the when rather than copying the body. This keeps the settings lazy, and it keeps the empty-route fallback the same for both actions.

The enum itself also needs the new value, and its string has to match what the entry activity sends. I still need to check whether any other code that switches on NavigationAction must handle the new case. A test should check that GoToRetailStorePage opens the first channel's page route, that an empty channel list still gives an empty route, and that Product behaves as it does now.